The share-handling code reads misleadingly. The parsed "list" payload is held in a variable called `array`, but it is a single share-info object. The static field `WXEntryActivity.errorcode` actually records which screen started a WeChat share. I want both renamed to match their real meaning across the app, with no change in behaviour.

In WhelGameActivity's handler, the response's "list" entry is read with getJSONObject into a local named `array`. From it I pull pic (only if present), url, title and description. Just before calling AppTools.weixinShare on a new thread, the code sets WXEntryActivity.errorcode to "1". The same pattern appears in MarketGoodsDeatileActivity, TodayFragment, CollectCouponWebActivity and MyFragment, which set values like "1", "2" and "8". So the static field is a share-origin tag, not an error code. Calling it errorcode invites someone to treat it as a failure status.

I'll rename the local to shareInfo and the static field to shareSource. The string values stay as they are, and so does the order of operations, including the unguarded getString for description in this file. A field rename is a compile-time contract, so every writer, and WXEntryActivity's own declaration and readers, has to change together. A build, plus a WeChat share from each entry point, should confirm that nothing else differs.